When a recording fails partway because the target storage cannot be written to, such as a full disk, the recorder stops on its own and reports an error. A later stop then does not tidy up, so a broken, empty entry stays in the media library. Stop should still close out such a failed recording and leave no entry behind.

Once a write fails, the recorder probably sets lastError, drops isRecording to false and stops its writer. I suspect stop() treats "not recording" as "nothing to do" and returns early. The MediaStore entry created by start() and the file behind it are then never finalised or deleted. An earlier test already checks that stop() after a plain recording leaves media.entries empty and fileName null. This case takes the other path and misses that cleanup. I want stop() to close whatever session start() opened, whether or not the writer already gave up, and to remove the entry when nothing usable was written. I'd rather not do the deletion on the writer thread at the moment of failure. That would split ownership of the entry between two threads and could race with a stop() call arriving at the same time. stop() also has to stay harmless when called again.

To test this, I point the first media file at /dev/full through a symlink so every write fails. I start the recorder and offer one keyframe containing SPS, PPS and IDR units. I wait briefly until recording ends, then assert that lastError is set and isRecording is false. I call stop() and expect media.entries to be empty.